The Koin factory that builds DeleteSentAbsenceRemoteDataSource is private, so the DI module assembled elsewhere cannot reference it. It also passes arguments named service and responseParse, which no longer match the data source's constructor. Make the factory usable again and have it compile against the current constructor.

Right now DeleteSentAbsenceRemoteDataSourceFactory is a private lambda taking a Scope and DefinitionParameters. It ignores the parameters and resolves DeleteSentAbsenceService and ResponseParse from the scope each time. It names its arguments service and responseParse, but the constructor now expects deleteSentAbsenceService and responseParser, so the call no longer matches. Because the factory is private, a module defined in another file, probably the new DI module in the data.di package, cannot wire it in.

Widening it to internal keeps the factory inside the module while letting the DI setup use it. Making it public would expose it for no reason. The sibling factories get the same treatment: News, GetHomeNews, GetHomeWall, CheckNotification, DeleteTokenNotification and DeleteJustificationAbsence. Each one except News renames its service argument to a name of its own, but all of them move to responseParser. Named arguments make the mismatch a compile error rather than a silent swap. Resolution behaviour does not change: Koin still throws if either dependency is missing. A test should resolve DeleteSentAbsenceRemoteDataSource from a Koin module that uses this factory. It should check that construction succeeds when both dependencies are registered and fails when either one is absent.